The voice buffer model uses vague field names, sessionId, flags, tag and index, for what are actually the speaker's user id, channel id, nickname and audio source. Anyone reading the chat-record code has to trace back through the protocol handler to learn what each field holds. The fields should be named for what they carry so these uses read correctly.

When a recording finishes, ChatRecordTask copies audioBuffer.sessionId into the message uid, tag into the nick and flags into the cid. It passes sessionId and flags to saveVoiceRecord when index equals 6, and it pushes tag into historyTalker0. The protocol handler fills these fields from the first chunk of a session. sessionId gets user.iId, tag gets user.nick, flags gets the channel id, and index gets user.audioSource. So the names hide what the data is, and code like "index == 6" tells the reader nothing. A plain rename to userId, nick, channelId and audioSource fixes this without changing behaviour. I don't need wrapper accessors or a new type.

This is a field rename on a public class, so every reader has to change with it. That covers the protocol handler, AudioBuffer's own reset, isEmpty and copy, and this task. Anything else that touches those fields still needs a look. Behaviour must stay the same. An empty nick still marks the buffer as empty. reset still keeps data and audioSource. The audio-source check still uses 6. A test should pin down that a message built from a filled buffer gets the right uid, nick and cid, that saveVoiceRecord fires only for source 6, and that the talker history shifts correctly.